The player control code is hard to read and maintain. The visibility listener's callbacks are named `a` and `b`. The view holder exposes its pause/play button, background and time labels as single-letter fields (`e`, `a`, `d`, `c`). Every screen that styles its player, including the two players in the portrait screen, has to use these cryptic names. Anyone touching this code must guess which letter is which. I want these members to have descriptive names that say what they are, with no change to how the players look or behave. Small unclear local aliases should also go.

Today the portrait activity sets up two player controls, `playerControlView1` and `playerControlView2`, in the same way. Each gets an anonymous `PlayerControlView.OnVisibilityChangedListener` that overrides `a` and `b` with empty bodies. It then fetches the view holder and styles it:
- `e` gets the pause and play drawables.
- `a` gets the `colorPrimaryDark` background.
- `d` gets the `colorAccent` text colour.
- `c` gets a text size of 18.

The method and field names say nothing about their role. You only learn that `e` is the pause/play button from the setter called on it. The time labels are worse: `d` and `c` look interchangeable.

I'll give the members names that describe their purpose:
- `onShown` and `onHidden` for the listener callbacks.
- `pausePlayButton`, `controlsBackground`, `currentTimeText` and `totalTimeText` for the holder fields.

I'll match `d` and `c` to the current and total time labels by what the player control's layout binds them to. I shouldn't infer that from how they are styled here. Renaming at the source is better than adding well-named wrappers or comments at each call site. The cryptic names would stay the public surface, and every activity would keep repeating the mapping.

The rename is only safe if it reaches every user at once. Each anonymous listener carries `@Override`, so the compiler will flag any implementation still using `a`/`b` once the interface changes. Any holder field access I miss will fail to compile too.

The same wiring appears in the OCR/TTS activity and the landscape activity, so I'll update them together. The `PlayerControlView` class and its view holder need the matching declarations renamed; I still need to look at where they are declared.

While I'm in the portrait activity, I'll tidy its screen-size fallback. The branch that calls `getWidth()`/`getHeight()` first copies `display` into a local named `d`. That alias adds nothing, and it clashes visually with the holder field that used to be called `d`. Calling `display` directly gives the same values.

The edge case I care about most is reflection. Some tests fetch private members by string name, and the compiler won't catch those strings. The cube test already reads a thread field by name. If the field behind that lookup is renamed to `crossfadeThread`, the test's string must change with it, or it will fail at runtime rather than at build time. I'll search the tests for other string-based lookups of anything I rename.

None of this should change behaviour. The same drawables, colours and text size go onto the same views, and the listeners stay no-ops. What I want pinned down is that the project compiles and the existing UI and lifecycle tests still pass. Reflective lookups should resolve the renamed fields, so the cube test's check still finds the background crossfade thread and confirms it stops with the screen.